The CSV export dialog and its action listener use variable names that don't match what the widgets are. The caption next to the custom separator field ("Zeichen:") is held in a variable called `encodingLabel`. In the listener, the clipboard target radio is called `separatorRadio`, and the "all rows" and "marked rows" radios are called `quoteAllRadio` and `quoteNoneRadio`. This makes the enable/disable and export logic hard to read and easy to break. The names should describe the actual widgets. Behaviour must not change.

In CsvExportDialog, the caption built from message 5016 "Zeichen:" sits at 280,185 beside the custom separator field. The comment above it says the listener enables it together with the custom separator entry. It is still stored as `encodingLabel`, even though the encoding combo has its own place in the layout. That local is passed to the CsvExportActionListener constructor. The listener's fields are misnamed the same way. `separatorRadio` actually receives `clipboardRadio`, and `quoteAllRadio`/`quoteNoneRadio` receive `rowRadios[0]` and `rowRadios[1]`, which are the "Alle" and "Markierte" row choices. The export code reads `separatorRadio.isSelected()` to pick the target, which looks like a bug to anyone reading it.

I'll rename by meaning. The dialog local becomes `customSeparatorLabel`. In the listener, the matching field and constructor parameter become `customSeparatorLabel`, and the others become `clipboardRadio`, `allRowsRadio` and `checkedRowsRadio`. The local `separator` in actionPerformed becomes `separatorIndex`, matching `quoteIndex` and `encodingIndex`. The constructor's argument order stays the same, so the dialog call site only swaps one identifier. That keeps the change purely cosmetic. I'd rather not reorder the long parameter list, because it is positional and full of same-typed JRadioButton and JLabel arguments. Mixing them up would compile silently.

Every use of the old names inside the listener has to follow, including any enable toggling and row-selection checks further down, and it still needs a look. A test should pin down existing behaviour. Choosing the clipboard radio gives target 0. Picking the custom separator entry enables the custom field and its label. The "Alle"/"Markierte" choice still selects the same rows as before.